The notification delay time settings screen only accepts one screen-specific actions type for its navigator. Its scaffold, body and toolbar all require it. The control mode picker screen has the same problem with its view model type. Because of this, the screens cannot be driven by the presenter view type the rest of the app uses, and callers would need extra glue just to get back navigation working. The screens should accept that presenter view type directly. Back press and the toolbar's up action should still call navigateUp on the object passed in. The control mode picker's closeHelp and next callbacks should keep working the same way.

Right now `NotificationDelayTimeSettingsScaffold` stores a `NotificationDelayTimeSettingsActions` as `navigator`. When it composes, it calls `composer.changed(actions)` and reads the remembered value. If the actions changed, or the slot holds `Composer.Companion.getEmpty()`, it builds a new function reference to `navigateUp`. That reference names `NotificationDelayTimeSettingsActions.class` as its owner, with the signature "navigateUp()V", and it goes to `BackHandler`. The toolbar and body hold the same type. The control mode picker builds references to `navigateUp`, `closeHelp` and `next` the same way against `ControlModePickerViewModel`. So the declared type decides what callers can hand in.

I plan to retype the navigator to `PresenterView5` in the constructor, the field and the local, and to make the reference's owner class `PresenterView5.class`. I considered leaving these classes alone and wrapping the presenter in an adapter at the call site. I'm rejecting that because a wrapper made during composition would be a new object on every pass. `composer.changed(actions)` would then report a change each time, and the remembered `navigateUp` reference would be rebuilt on every recomposition instead of being reused. Keeping the owner class equal to the field's declared type also keeps the reference's metadata consistent with the receiver it actually calls.

`PresenterView5` probably needs to expose `navigateUp()`, and I still need to confirm that. `RoomControlModeView` likewise needs `navigateUp`, `closeHelp` and `next`. The scaffold, body and toolbar all have to change together, and so do the two control mode picker classes, or the types won't line up where one constructs another. The composables' callers need a look too. A test should pin down three things. Triggering back, or the toolbar's up action, calls `navigateUp` on the exact instance supplied. The remembered reference survives recomposition with the same instance. A different instance causes it to be rebuilt.